The saved-videos screen's move-to-gallery and delete actions carry leftover no-op calls in their selection loops. Each call converts the index and file to a string and throws the result away. The same clutter sits in the saved images and saved audio screens. It should go, so the selection code only does real work and reads clearly, with user-visible behaviour unchanged.

In onMenuItemClick, both the moveToGallery and delete branches loop over the adapter's selected indices. Before they add each file and its bytes to selectedImagePaths and selectedImageBytes, they call Objects.toString on the index and on getItemfile(idx).getAbsoluteFile(). Nothing keeps either result, so the calls produce no output and only add throwaway allocations, a String for the index and a File from getAbsoluteFile(). They look like leftover debugging. I'll delete both pairs, and with them the java.util.Objects import, since nothing else in the class probably uses it. The compiler will confirm that. ImagesSaved and AudioSaved have the same pattern, so I'll clean them the same way to keep the three screens consistent.

One subtle side effect is that getAbsoluteFile() would throw if getItemfile ever returned null. Without that call, a null would go into the list instead. That probably can't happen for selected indices, but the adapter still needs a look. A test should select several items and check that move-to-gallery and delete still collect the same paths and bytes, in order, as before.